In the field-validation branches of ScannerFileManager for codes VL09 and VL10, the result is assigned to vaildField twice in one statement. This redundant self-assignment is confusing and may draw compiler or static-analysis warnings. It should be a plain single assignment, and validation results must stay the same.

In the chain that dispatches on getFieldPatternCode(), the VL09 and VL10 branches read "vaildField = vaildField = ValidatePattern...". Java evaluates the right-hand side first, so the static validator's result lands in vaildField and is then reassigned to it again. The behaviour is correct, but the extra assignment does nothing. It looks like a copy-paste slip, and it invites a reader to suspect that something else was meant. Tools commonly flag this kind of self-assignment.

The fix is to drop the duplicate so each branch matches the others, like the VL08 one. Those other branches call through the validPattern instance, while these two call ValidatePattern statically. I leave that difference alone because changing it is a separate concern. The arguments, data[aField] and getFieldPatternFormatted(), stay the same, and so do the debug logs that follow. A quick test feeding valid and invalid decimal strings through VL09 and VL10 should show vaildField unchanged from before.